Login misbehaves when the network or the server fails. If the connection drops while logging in, or right after login while receipts and answers are being synced, the app should show the usual "no internet access" alert, close the progress dialog, and keep running instead of crashing or hanging. A server reply that is not what the app expects should get the same alert. Passwords containing characters such as &, = or + must also work, and a user with a one-word name should see that name once in the listing title. These cases need test coverage.

The login tests today cover field validation: an empty or wrong field gets its error text and no alert dialog appears. Nothing exercises what happens when the request fails partway through. The app probably checks connectivity before it starts a task, so a drop after that check reaches the background code unguarded. That code may throw on a worker thread or leave the ProgressDialog open. The form body is probably built by plain string concatenation, so a password like "s&c=1+2" would split into extra fields or turn the plus into a space. A one-word name such as "Secretaria" probably gets shown twice when the title is built from first and last name.

Calling semInternet before the click is not enough to reproduce this, because the pre-check would simply refuse to start. I'm using the new ServidorEscola.redeMudaAoFundo, which lets the first depoisDe tasks run normally. After that, it changes the connectivity state once a task has started and runs the task's background work on a real thread, collecting whatever that thread throws. Asserting the collected errors print as "[]" catches crashes that Robolectric's paused executor would otherwise hide. With depoisDe set to 0 the login request itself fails. With depoisDe set to 1 the login succeeds and the follow-up sync fails. In that case the user must still exist in UsuarioDAO, since losing the sync should not undo the login. For the server-error case I run BackgroundTaskUsuario directly against a page that does not exist, and it should produce the same message.

The check is shared with the services tests, which exercise the news and passwords screens under the same conditions. I'm writing it as a static helper, avisaSemInternetEFechaOProgresso. It idles the main looper, asserts the latest AlertDialog's message equals sem_acesso_internet, and walks ShadowDialog.getShownDialogs to make sure no ProgressDialog is still showing. Between steps I restore connectivity with MensagensTest.comInternet, and before the direct task call I restart the fake server with ServidorEscola.inicia.

On the production side, the background tasks probably need to catch I/O and parse failures and route them to the alert on the UI thread. They also need to dismiss the progress dialog on every path and URL-encode the form parameters. The listing title probably needs to handle names without a surname. The special-character test should check that login with "SECRETARIA" / "s&c=1+2" actually creates the user, which the test waits for with ServidorEscola.espera, and that the title reads exactly "Secretaria".